Fragments reach the app's shared DataManager through differently named static fields on MyApplication: some use `topographer`, others `dataManager`. SurveysFragment should use the same single access point as the other dialogs and fragments. Then listener registration and removal always target one consistent DataManager instance.

Right now SurveysFragment reads `MyApplication.topographer` in two places. One is where it calls `addListener(dataCallbacks)`, and the other is in `onDestroy`, where it calls `removeListener(dataCallbacks)`. Other fragments such as ChooseParentDialogFragment and CreateAreaFragment read `MyApplication.dataManager` instead. With two names for what should be one manager, callbacks can end up registered on one instance while requests go through another. At best the code is confusing to follow. I am moving every caller onto the single `gisEngine` field, and SurveysFragment is one of those callers.

I keep the local variable name `topographer` and the existing null checks, so the behaviour stays as it is apart from where the reference comes from. The add and the remove must both switch together. The comment says the same callback object is added and then removed in onDestroy; if only one side read the new field, the listener could be left attached. I still need to check how `gisEngine` is declared and assigned in MyApplication, and whether the old fields have any readers left. A test should confirm that `dataCallbacks` is added and then removed on the same manager across the fragment lifecycle, and that a null manager causes no crash.